The community test for followed topics stops too early. It checks that a topic the user follows shows up in the followed-topics list with the right title. It never checks that tapping that row takes the user anywhere. A user who follows a topic expects tapping it to open the topic's own page. The test should also cover this: tapping the followed "健身日记" row should open that topic's page, titled "健身日记".

Right now aFollowedTopicShowsUnderFollowedTopics logs in, follows topic 4 from its TopicListCMActivity, and opens the followed-topics list. It waits until the list's adapter is a TopicDetailSwipeAdapter and asserts there is one entry, titled "健身日记". Nothing taps that entry, so a broken click handler on the row would go unnoticed.

To extend it, I wait for a child of the RecyclerView whose texts, via AppDriver.texts, contain "健身日记". I tap inside that row rather than at a fixed position. I click R.id.rl_type_smallpic, which I take to be the clickable area of the small-picture row layout; that is worth confirming in the adapter. The open probably goes through ARouter. ARouter keeps a static context, which can point at an app from an earlier test. TelevisionFragmentTest.routeToThisApp already re-points that context by reflection, so I reuse it instead of copying the reflection code. Two changes follow. The helper has to become public, since it lives in another package. The test method also has to declare throws Exception, because the helper throws.

For the check, I wait on the shadow application's next started activity. I assert that its component is TopicListCMActivity and that its "title" extra is "健身日记". This confirms the tap opens the topic's own list page for the right topic, and not merely some screen.